The promotion detail list no longer builds against the classes it uses. The add-to-cart button now offers a set of modes instead of simple enabled/disabled states. The date-range helper and the header "more" click listeners have different names. Product rows in a promotion should put the button in its normal add-to-cart mode when the add-to-cart feature is on. When it is off, the button should use a mode meant for the promotion page, not a plain disabled state. Date lines and header taps should behave as they do today.

Today the product row binding calls `setMode` on the holder's `ratingView` with `AddToCartButton.Modes.Enabled` or `Modes.Disabled`, depending on `hasAddToCartFeature`. `AddToCartButton` now defines its modes under `Mode`, and each mode supplies its own action string through `getAction`. There is `Mode.Default`, and one mode answers with "com.torlanix.product.SHOPPINGCART_ADD_TO_CART". I am adding a promotion-detail mode beside it whose action is "com.torlanix.product.PROMOTION_DETAIL". The feature-on branch should use `Mode.Default`, and the feature-off branch should use the promotion-detail mode. I am choosing this over keeping a disabled flag because the button itself now decides what its tap means from the mode. Whatever listens for the promotion-detail action still needs a look, so that a tap there does the right thing.

The other breakages are naming. The two promotion header items build their detail text with `AppHelper.formatDateRangeMillis`. That call becomes `AppHelper.formatDateRange`, with the same start and end times and the same 131153 flags, followed by a newline and `promotion.Detail`. I should check that the renamed helper still takes milliseconds, so the output does not shift. The section headers attach `GiftHeaderMoreClickListener` and `ActivityHeaderMoreClickListener`. These become `ItemClickListener3` and `ActionClickListener2`, constructed the same way with the item and the holder. The names are unclear, so I want to confirm each one does what the old gift and activity listener did before wiring it in.

On edge cases, holders are recycled. Both branches still set a mode on every bind, so a row that once allowed adding to cart cannot keep that mode for a row that does not. The header branches likewise either attach a listener or set it to null. The holders now take `PromotionDetailAdapter.PromotionListener`, and the fragment builds a `PromotionDetailAdapter`, so the item classes must match those types.

A test should bind a product row with the feature on and with it off, and check the mode's action on the button each time. It should also check that the date line keeps the same formatted range before the detail text, and that headers with "more" get a click listener while the others get none.